Nothing checks that a surveyed household's spouse is sent along when the household is uploaded from the farmer data list. If the spouse's card ID is filled in, her entry should appear in the uploaded household record. Without a test, a regression that silently drops spouses from uploads would go unnoticed.

The existing tests in SurveyUploadJobsTest cover households and bank clients going up through the list screen. None of them cover a household where the spouse has a card ID. I want a test that builds that case from the ground up. It registers a VIP, lists the village 洪山乡/东湖村 on the fake financial server, and records a household for 张三 through FarmerSiteAddClientActivity. It then loads that FarmerClient from FarmerDatabase, sets a mate card ID, and saves it. Editing the stored client directly is simpler than driving the spouse fields through the form, and it isolates the one condition I care about.

The test then opens FarmerDataListActivity and waits for exactly one item in rv_data. It selects all, taps the upload button, and waits for one record in "financial_vip.map". The assertion checks that the record's "infos" contains "name":"王五". The spouse name 王五 probably comes from the household helper's spouse defaults, and that still needs a look. Matching on the serialized string keeps the test independent of the exact infos layout.